The method in Logger that builds the content panel declares three local JPanel variables: graphPanel, sliderPanel and labelPanel. Each is assigned once and then passed straight to _content.add. This makes a short layout routine longer and harder to scan than it needs to be. I want the method tidied so the layout reads directly, with the resulting panel unchanged.

Right now the method creates a GridBagLayout panel and one shared GridBagConstraints object. It then fetches the graph, slider and parameter-label panels from getGraphPanel, getSliderPanel and getParamLabelPanel. Each result goes into a local variable that is used only on the following line. None of those locals is read again or changed, so they add nothing. I can pass each getter call straight into _content.add with the same constraints object. The order of calls and the gridx/gridy/weight settings before each add stay exactly as they are.

I'm keeping the shared constraints object rather than creating one per row. The existing comment relies on fill, width and weightx carrying over, so changing that would alter the layout. The getters still run in the same sequence, so any side effects they have keep their order. No behaviour changes, so a test should only confirm that the returned panel still holds the three children in grid rows 0, 1 and 2 with the same weights.